The card composables reach into the theme through scattered, inconsistent token paths, with several ad-hoc names for the same shape, border width, surface and border colour. DepartureCard should share the common theme tokens the other cards use, so it matches visually and tracks theme updates.

DepartureCard builds a Material Card with shape FSTheme.FSDimens.shapes.cardShape, container colour customColorsPalette.surface.container, and a BorderStroke of FSDimens.sizes.borderWidth in customColorsPalette.border.color. The sibling cards each use their own variant, such as FSDimens.corners.card, fsDimens.shapes.card and dimens.corners.filterCard. That is the real problem: no single token drives card styling. I am moving DepartureCard onto one vocabulary: FSTheme.shapes.mediumShape, dimens.borderWidth, colorSurfacePalette.base and colorBorderPalette.borderPrimary.

I keep the modifier handling and the delegation to DepartureCardComponent as they are. Only token references change. The same swap happens in EnhanceYourStayCard and the filter card. If the old token paths end up unused, they probably need removing, and I still need to check that. The old and new values may differ in size or colour, so a screenshot test should pin DepartureCard's corner radius, border width and border and surface colours.